In the vehicle management list, the status label of a car row can show a stale "空车中" or "在线中". This happens when the car's status is something other than 60, 0, 10 or 20 and the row view is recycled from another car. Any other status should show an empty label, so each row reflects its own car.

Right now the binding in ItemManagemenAdapter sets tvState only for specific values of carStatus(). A status of 60 gets "空车中", and 0, 10 or 20 get "在线中". Any other value leaves tvState untouched, and the comment above the block says exactly that. In a RecyclerView the holder is reused, so a row bound to an unmatched status inherits whatever text the previous car set. The user sees a wrong state.

The fix is to give the if/else-if chain a final else that clears the text with an empty string, and to update the comment to say other values clear the text. I'm choosing an empty label over a generic fallback string because no wording for other statuses is defined here. Hiding the view would change the layout, which I don't want. A test should bind a holder to status 60, then rebind the same holder to an unmatched value, and assert that the text is empty. A second check should confirm that 0, 10 and 20 still show "在线中".